`LoginErrorDialog` does not compile, and neither does the `SyveviaDatabase` constructor, because each runs a null-parameter check before its `super(...)` call. The constructors need to build again while still rejecting a null callback or context and keeping the same stored fields.

Each constructor currently calls `Intrinsics.checkNotNullParameter` first and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler rejects both classes. The simplest fix is to move the `super(...)` call to the top and leave the null check right after it. The arguments stay the same: the `ErrorDialog` call keeps mask 496 and the resource id, and the `SQLiteOpenHelper` call keeps the database name and version 21. Only the `SQLiteOpenHelper` call uses the checked parameter, and in both a null value is still rejected before `code`, `loginCallback` or the repositories are assigned.

The catch is timing. A null `loginCallback` now fails after the dialog has been built, and the comment above the call claims the reverse. That comment is now wrong and needs rewording. A test should check that a null callback or context still throws. It should also check that `code` and `loginCallback` are stored unchanged. Other files with the same check-before-super pattern probably need the same reordering.